FlingAction's constructor takes parameters named a, b and c, and the header comment and the motion formula comment are written in those letters too. A reader has to map the letters to the fields by hand to see which is horizontal speed, vertical speed and gravity. The parameters and comments should say plainly what each value means, and the crumb fling should behave exactly as it does now.

The constructor copies a, b and c into velocityX, velocityY and gravity. The class comment describes the throw as velocity (a, b) with gravity c, and the comment above the position update gives x = a*t and y = b*t - c*t*t/2. The arithmetic itself uses the field names, so the only thing tying the comments to the code is the reader mentally renaming the letters. I'll name the parameters after the fields and assign them with this. That is the usual Java idiom and avoids coining a second set of names like vx or g. I'll rewrite both comments in the same terms so the formula reads directly against the integer expression below it.

The argument order stays velocityX, velocityY, gravity, so callers probably need no edits, though I'll check the call sites to confirm. The duration of 3000 and the position math stay exactly the same, so there is nothing new to test. An existing test, if one exists, should still show a crumb's x and y at a given elapsed time unchanged.